The teacher screens change the wrong rows. When two courses share a title, editing or deleting one also hits the other. Grading a student's reply marks every pending reply from that account as graded, even replies to other courses. A blank score can be confirmed. On the student page, delete and edit act on some row when no student is selected, including just after a delete. Each action should touch only the row the teacher tapped. A blank score or a missing selection should give a short message ("请输入打分", "未选择学生") and change nothing.

Grading in Teacher_Layout2 collects the pending replies for a task's title into parallel lists. It then updates coursereply with "account=?" using the tapped row's account, so a student who has answered several tasks gets every reply set to states=1 at once. The score dialog also builds its confirm dialog without checking the text, so an empty score goes through to the "是否确定打分？" step. In Teacher_Layout3 the selection field flag starts at 0, so pressing delete (button2) or edit (button3) before choosing anyone silently targets the first student. After a delete, flag still holds the old index, which now points at the next student or past the end of the list. The course grid probably has the same kind of fault: it likely keys edits and deletes on the title. I still need to check that code before I change it.

The fix for grading is to key the update on the row's own id. I will record cursor2.getInt(0) into a parallel replyids list as the replies are loaded, clear it with the other lists, and update on coursereplyid. I considered adding the title to the WHERE clause, which the code around it suggests, but one student could still have two pending replies with the same title and account. Only the id is unique. The courses grid should get the same treatment so that a second "Java入门到精通" course can be told apart from the first. For the student page, flag starts at -1 and is reset to -1 after a delete. Both button handlers return early with a "未选择学生" toast when flag is negative. An empty score shows "请输入打分" and returns before the confirm dialog. Because the AlertDialog button closes the dialog anyway, the teacher has to tap the reply again, which is acceptable.

Edge cases: a reply from the same account under a different title must stay at states 0. The Teacher_Layout1.teachers list has to reflect the edit at the tapped index only, leaving index 0 alone. After a delete, neither button may open a dialog until a new row is picked.

The test should pin all of this down. I will insert a second same-titled course under 李老师 and tap index 4. After the edit, group_concat of teachers for that title must be "王老师|赵老师", with teachers.get(0) still "王老师" and teachers.get(4) "赵老师". After deleting the tapped course, only "王老师" remains and the grid shows 4 entries. On the student page, pressing button2 before selecting anyone must toast "未选择学生". After the delete, both button2 and button3 must toast again, with ShadowToast reset between them, and no dialog may be showing.

For grading, I will add a reply from bb under "C#入门到精通". Confirming with an empty score must toast "请输入打分". After scoring 6, bb's Java reply becomes 1, the C# reply stays "0", and studentscore goes from 10 to 16.